With the HTML details view turned on, opening a video that has chapters puts "Chapters" as the first tab, but the About web text is still visible over or alongside the chapter list. The first tab should show only its own content. The About text should appear only when the About tab is picked, and switching back to Chapters should hide it again.

In VideoDetailScreen2, the branch that handles chapters inserts "Chapters" at the front of listTabTitle and makes recyclerView visible. It never touches webViewAbout, so the About web view keeps whatever visibility it already had. For HTMLText details it is probably visible by default, which would explain the overlap. The fix is to hide webViewAbout in that same branch, right where recyclerView is shown. The alternative is to change the default visibility of the web view in the layout, but that would probably break the no-chapters case, where About is the first tab and must be visible straight away. Keeping the change inside the chapters branch leaves that path as it is. Tab switching presumably already toggles visibility, but that still needs checking.

The existing test only covers a video without chapters, so I broaden it and rename it to htmlDetailsOpenOnTheirFirstTab. For "Welcome to the Course" it should assert that Chapters is the first tab, web_about_tab is GONE and recyclerView is VISIBLE. Selecting About should show the web view, and returning to Chapters should hide it again. It then goes back, opens "Setting Up Your Space", and checks that About is first and visible.